Two audio problems in the music manager. When digging switches from the fast loop back to the slow one, the fast loop keeps sounding along with the slow loop. When the activity is torn down, the old media players and sound pool stay alive and keep holding resources. The slow branch should mean only the slow loop is heard, and teardown should actually free the audio.

In controlDigSound, the slow branch only sets digMusicPlayer's volume to 1. A comment there says it deliberately leaves the fast loop's volume as it was. So after a fast-then-slow sequence, digFastMusicPlayer stays audible. The fix mirrors the fast branch: mute digFastMusicPlayer to 0,0 when it exists, then raise the slow player. The existing null checks stay. A test should call controlDigSound(true, true) and then (true, false), and assert the fast player's left volume is 0 and the slow player's is 1.

cleanup() only nulls musicManagerInstance, so the four MediaPlayers and the static soundPool are never released. Each rebuild from a new activity leaks them. I release gameMainMusicPlayer, menuMusicPlayer, digMusicPlayer and digFastMusicPlayer, each only if non-null, then release soundPool if non-null, before dropping the reference. I check that the instance exists before touching its fields. A test should grab digFastMusicPlayer, destroy the activity, and check that the player's shadow state is END.